The teacher class homepage screen still calls names that the shared pieces it depends on no longer use. These are the pull-to-refresh list, the base activity's stat helper, and the homepage presenter and its view contract. The screen therefore stops building alongside the screens that have already moved over. It should use the current names and behave exactly as before. The callback that fires when no homepage comes back should be named for what it really means: the load failed, not that the class has no data.

Today `onRefresh` asks the presenter to `refreshHomepage(classId)`. `onLoadMore` just ends the indicator through `mLvClass.loadMoreComplete()`. The two tracked clicks call `trackEvent` with "400058" (the right title button) and "400054" (the first tile only). `showHomepage` first calls `refreshComplete()` and then, if the homepage is null, falls back to `showNoData`, which stops the refresh again and toasts "班班找不到数据了呦！". The sibling screens are moving to `stopRefresh`, `onLoadMoreComplete`, `setTextById`/`setVisibilityById` and `getCode`/`getPayload`, so this file has to follow. The presenter entry point and the view-contract method are renamed as well, to `fetchHomepage` and `showLoadFailed`.

I'll rename the call sites rather than keep the old methods as deprecated aliases on the widget and base class. Other screens are being converted in the same sweep, and dual names would only let the old spellings creep back. The null-homepage path is the one that matters. `stopRefresh` must still run before the null check, so the spinner ends on every path. The fallback becomes `showLoadFailed`, which also stops the refresh and shows the same toast. The doc comment above `showHomepage` needs the new fallback name. The view interface and the presenter probably declare or call `showNoData` and `refreshHomepage`, and they still need a look so that every implementer and caller moves together.

A test should pin down a few things. `onRefresh` must request the homepage for the current `classId`. A null homepage must stop the refresh and produce the failure toast, not bind counts. The stat ids must stay "400058" and "400054", with the tile stat sent only for position 0. Load-more must only end its indicator.